The listener that activities register with the connection manager to hear about TV playback has misleading names. The interface is called ClientListener. Its callbacks, onReady and onDeviceFound, actually mean "playback has stopped" and "here is the current playback state". The client's methods addDevice, removeDevice and clearDevices manage these listeners, not devices. Anyone reading MainActivity or the video-playing screen has to guess what these callbacks mean. I want the listener, its callbacks and the registration methods renamed so they say what they do. Behaviour should not change.

Today RemoteConnectionManager keeps an ArrayList of ClientListener in remoteListeners. addRemoteListener stores the listener once and, when a remote client exists, calls remoteConnection.addDevice on it. registerRemoteListeners replays every stored listener onto a newly opened client through addDevice. removeRemoteListener and clearRemoteListeners mirror this with removeDevice and clearDevices, and closeRemoteConnection also calls clearDevices before stopping the client. On the client side, RemoteControlClient keeps these listeners in a field named devices.

Nothing here is functionally wrong. The problem is vocabulary. A "device" in this codebase is a TV the scanner finds, so addDevice(listener) reads like adding a TV. onDeviceFound carries a PlaybackStateMessage, and the implementers treat it that way. MainActivity shows the playing bar and the media id. QXVideoPlayingActivity calls showPacket. onReady is where those same screens hide the bar or check for a lost connection, so it really means playback has stopped. The names have drifted from their meaning, and the drift makes the connection code harder to follow.

I'll introduce a PlaybackListener interface with onPlaybackState and onPlaybackStopped. Its doc will say that the stopped callback follows when no state has arrived for three seconds. I'll rename the client's devices list and its add, remove and clear methods to match. I'm renaming rather than adding a second interface next to ClientListener. Two interfaces would leave the old misleading names in use and force the client to dispatch to both. A plain rename keeps one path. In this file the changes are the import, the field type, the parameter types of addRemoteListener and removeRemoteListener, the loop in registerRemoteListeners, the clear calls in closeRemoteConnection and clearRemoteListeners, and the doc comment that mentions ClientListener.

Every implementer and caller has to move too. That means MainActivity's implements clause, its callbacks and its casts in onConnected and the reconnect path. It also means QXVideoPlayingActivity and the cast in MainHandler, whose comment already warns that the activity must implement both listener types. Wherever RemoteControlClient dispatches to the listeners, it probably also calls onDeviceFound and onReady, and those calls need to switch to the new names. I still need to look at those call sites and check whether the old ClientListener file is removed. The contains check before adding, on both the manager and the client, stays, so duplicates are still ignored.

For testing, the existing manager test that checks TV messages reach their listeners should register an anonymous PlaybackListener. It should assert that a PlaybackStateMessage arrives through onPlaybackState. That pins down that the renamed registration path still forwards to the current client, just as addDevice did before.